The hand-written protobuf-lite message classes (Configure, Placeholder, KeyInject, PingResponse and the others) refer to protobuf types by short, unclear names such as k1_2, q0_2, x1_2, b_2, g_2 and c_2. Nobody can tell what these are without digging. The classes also probably won't build against the regular protobuf-javalite library, which doesn't offer types under those names. I want every message class to use the library's public type names, so the code compiles against the standard dependency and reads like ordinary protobuf-lite code. Parsing and building must behave exactly as they do today.

Configure extends GeneratedMessageLite<Configure, Configure.ConfigureBuilder> and implements an interface called k1_2. Its parseFrom overloads for ByteBuffer, ByteString and byte[] (each with and without an ExtensionRegistryLite) declare that they throw q0_2. The lazily created parser is held in a static volatile x1_2<Configure> and built as a new c_2<Configure>(DEFAULT_INSTANCE). The builder extends b_2, and dynamicMethod takes a g_2 argument that it switches on with constants like NEW_MUTABLE_INSTANCE and GET_PARSER. None of these names says what it is. What matters is what each one is used for.

From the usage, each name maps cleanly onto a protobuf-lite type. The interface the message and builder implement is MessageLiteOrBuilder. The checked exception from parsing bytes is InvalidProtocolBufferException. The type of PARSER and the return type of parser() is Parser. The builder base is GeneratedMessageLite.Builder. The enum passed to dynamicMethod is GeneratedMessageLite.MethodToInvoke, which is where constants like NEW_MUTABLE_INSTANCE and GET_PARSER live. The parser built from the default instance is GeneratedMessageLite.DefaultInstanceBasedParser. The root problem is simply that the code names these types in a way the standard library can't resolve, so the fix is a rename of references and nothing more.

I could add a small adapter layer or local aliases that keep the odd names and forward to the real types. That would only keep the confusing names alive and add indirection. Java has no type aliases, so it would also mean real wrapper classes. Pointing straight at the public API is simpler and makes these classes look like any other lite message. I keep the existing structure as it is. That includes the double-checked locking around PARSER, the DEFAULT_INSTANCE handling and the dynamicMethod switch, so behaviour doesn't move.

There are a few details to watch. In Configure, Builder, MethodToInvoke and DefaultInstanceBasedParser can stay unqualified. They are nested in GeneratedMessageLite and inherited as member types, so only the three top-level types need imports. The sibling classes write GeneratedMessageLite.Builder and friends qualified, which also works, and I'll leave that style alone there. Configure switches directly on the enum constants, while the other classes switch through AtvRemoteCodes.values[method.ordinal()]. Once the parameter type is MethodToInvoke, that ordinal mapping has to line up with MethodToInvoke's ordering, and I'll still take a look at how that table is filled. InvalidProtocolBufferException extends IOException, so any callers catching IOException keep working. Callers that caught the old exception name will need updating.

The same rename has to happen in every message class that uses these names: Placeholder, KeyInject, PingResponse and probably the remaining messages in the package. Otherwise the build stays broken. I'll search the project for each of the six old identifiers to make sure nothing still refers to them. That includes call sites outside the message classes, such as code catching the parse exception or holding a parser reference. The build dependency should be the standard protobuf-javalite artifact, and that still needs a check.

A test should pin down that a built Configure serializes and parses back equal through each parseFrom overload. Parsing garbage bytes should throw InvalidProtocolBufferException. Repeated calls to parser() should return the same instance, since the parser is created lazily only once. For KeyInject, a round trip should keep keyCode and direction. For PingResponse, it should keep val1. Together these cover dynamicMethod's branches for new instances, builders, the default instance and the parser.